The log tags in the buffer classes' update methods are unreadable strings like "IliIiii1ll". Nobody can tell which class wrote a line or filter logcat by component. Each class should log under its own recognizable name so traces around buffer uploads can be followed.

Right now TriangleStripBuffer's update logs "before update" and "after update" under the tag "IliIiii1ll". That tag says nothing about where the message came from. ArcBuffer and LinePointsBuffer have the same problem in their update paths, and EntityDao's insert logging does too. Worse, EntityDao uses "iI1I1ilI1i", the same tag as LinePointsBuffer, so a filter on that tag mixes database inserts with vertex uploads. The simplest fix is to use each class's own name as the tag: "TriangleStripBuffer", "ArcBuffer", "LinePointsBuffer" and "EntityDao".

I'm keeping the message text as it is. The bind, checkBuffer, glBufferSubData and unbind sequence also stays the same, since only the first argument to the log calls changes. I could add a TAG constant per class, but writing the literal inline matches how these calls already read and keeps the change small. Other files may still carry unreadable tags and probably need a look. Nothing here changes behaviour, so no test needs to pin anything beyond the tag strings.